In the workflow reject screens, several locals have numbered placeholder names: `json2`, `result1`, `info1`. A reader cannot tell what each one holds. They should be renamed for their contents so the intent-extra parsing and node-list building read clearly, with behaviour left exactly as it is.

In `WorkflowRejectNodeSelectActivity`, the intent is read twice. The first string is deserialized into `selectNode`. The second, from `WORKFLOW_REJECT_ALL_NODE`, is read into `json2`, and when it is non-empty it is parsed with `fromJsonList` into `allNodeList`. The name `json2` only says it came second. I'm renaming it `allNodesJson` so it matches the extra key and its target. The same problem exists elsewhere. In `WorkflowProcessAcitivity`, `result1` holds the "result" extra, so it becomes `result`. In `WorkflowRejectActivity`, `info1` is the reject-to-start entry added to `nodeList`, so it becomes `rejectToStart`.

This is a pure rename. The empty-string guards, the extra keys, the deserialized types and the existing comment all stay as they are. Before settling on `result` and `rejectToStart`, I need to check each scope for a name clash or shadowing. No new test is needed; the existing behaviour of the reject flow and the user picker must still pass.